In the environment tab, clearing the selection in the environment list table throws an exception, because the code still tries to load an entry for "no row selected". Separately, deleting an environment item is blocked when the list table is being edited rather than the item table, so a delete can go through mid-edit on the item table. Both should behave sensibly.

In the focus-driven selection handler and in the second spot that reloads the item table, I take jTablEnvlList.getSelectedRow(), pass it to environmentList.setIndex, and then call enListVector.get(index). When the selection is cleared, getSelectedRow returns -1. The existing comment even admits get(-1) would throw, but nothing guards it. I'll keep the setIndex call so the list still records that there is no selection, and return right after it when index is negative, before reading the vector. Clearing jTableEnvItem's model in that case is another option. I'm leaving it alone because other code probably relies on the current model staying in place, and a plain early return is the smallest change. Whether other callers of setIndex handle -1 still needs a look.

In jButtonEnvItemDel_actionPerformed, the editing guard checks jTablEnvlList, but the row being deleted lives in jTableEnvItem. The check belongs on jTableEnvItem.isEditing(), so a delete is refused while one of its cells is being edited, and I'll fix the comment to match. Tests should cover three things: clearing the list selection raises no exception, the item-table model is left unchanged when the selection is cleared, and pressing delete during an item-table edit does nothing.